The key-handling code is hard to read and easy to break. The main MIDlet keeps a table of plain numbers for game actions and a set of integer flags whose names (attIterAnim, attKeyBig, and so on) have nothing to do with keys. The game screen then tests raw numbers such as 1, 2, 16 and 64. I want the key table and the key flags named for what they mean, and the game screen written against those names. Menu, help and in-game controls must behave exactly as they do now.

The MIDlet class fills a seven-entry int array, arrayIndex, with 1, 6, 2, 5, 8, 9 and 48. These are the MIDP Canvas game-action codes UP, DOWN, LEFT, RIGHT, FIRE and GAME_A, followed by the key code KEY_NUM0. It also sets seven static ints to the bit values 1, 2, 4, 8, 16, 32 and 64. The game screen's keyPressed and keyReleased show what each bit means. 1 and 2 move the menu selection and scroll help, so they are up and down. 4 and 8 set handMove to -1 or +1, so they are left and right. 16 selects a menu item or picks up and drops while carrying, so it is fire. 32 selects in the menu and leaves help. 64 leaves help and returns to the menu from play. So 32 and 64 are the left and right soft keys. The current names say nothing like this, and the screen code repeats the literals instead of using the fields.

I'm renaming the array to gameKeys and filling it with the Canvas constants, which needs the Canvas import. The values stay identical, so I'm not changing any codes, only spelling them out. I'm renaming the seven statics to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft and keySoftRight. Each keeps the same number it has today. In GameScreen I'm swapping every literal for the matching BCC field. One literal 16 near the top of that block could be mistaken for an animation attribute, but its use shows it is the fire bit. The code that turns raw key events into these bits probably indexes gameKeys by position, so the array order must stay the same. That code still needs a look so any literals there get renamed too.

A test, or a manual pass on a device or emulator, should confirm the behaviour is unchanged. Up and down should navigate the menu and scroll help. Fire and the left soft key should select, and the right soft key should exit. Left and right should move the hand and stop it on release, and fire should pick up and drop.